The full map screen breaks when place or category text has characters that mean something in a URL. A spot name with "&" or "#", a space, or non-ASCII letters cuts off or garbles the query the page reads. Opening the map for a spot or snoozed beep can also crash, because the camera is fitted before the map view has a size. Closing the screen leaves its web view in a static field and its database connection open. The map should show the right values, open without crashing, and release what it holds when it closes.

The map URL is built by joining the radius, zoom, current position and several text values with plain string concatenation. The text values are the category, the specific category, the area from beepMe.getArea() and spotfinderplacename. Only single quotes are stripped from the categories, and the area and spot name go in untouched. So any "&", "=", "#", "%" or space in them changes how the page splits the query. I want each of those four values passed through Uri.encode, keeping the quote stripping as it is so the page gets the same text as before, just decoded properly. Numbers and coordinates stay raw. The same kind of URL building in the autocomplete and webmap screens gets the same treatment, so the pages all decode one way.

The camera fits in onMapReady call CameraUpdateFactory.newLatLngBounds(bounds, 50) for the circle case and for the snoozed-beep case. That two-argument form needs the map view to have been laid out already, and in onMapReady that is not guaranteed, so it can throw. I could defer the move with a layout callback. But the screen already keeps width_screen and height_screen, probably filled from DisplayMetrics, so the overload that takes an explicit width and height is the smallest fix. The map fills the screen, so the fit should come out the same. The 50 px padding stays as it is.

In onDestroy the screen only clears BeepService.mFullResult today. wv is static and update_current_loc writes to it without a check. Once the activity is gone, the field keeps a dead WebView, and through it the activity, alive. I will set wv to null there, and change the comment on update_current_loc so callers know it may only run while mFullResult is true. A late call then fails loudly instead of touching a destroyed view. Whether every caller really checks mFullResult first still needs a look. I will also close this screen's datasource, with a null check in case onCreate left early before opening it. I need to confirm this datasource belongs to the activity and is not the service's shared one, because closing that one would hurt the service.

For edge cases: a null area or spot name stays the text "null" after encoding, the same as before, so nothing new breaks there. Encoding an empty category gives an empty string. The page side has to decode these values. That is worth checking in the HTML, probably with decodeURIComponent.

A test should build the activity with a category or spot name containing "&" and a space, and check that the URL passed to the web view carries them percent-encoded. Another should destroy the activity and assert that wv is null and mFullResult is false.